Cancelling a running ffmpeg job leaves the app in a bad state. After a cancel the busy indicator stays on as if encoding were still going, and the partial wake lock taken for the job is never let go, so the CPU keeps running and drains the battery long after the user has stopped the work. Cancellation should end a job as cleanly as normal completion does: the busy state goes back to false and the wake lock is no longer held. This should hold for both ways the app launches ffmpeg work.

FFmpegTask runs its work through an AsyncTask-style inner class. In onPreExecute it acquires a partial wake lock and, when progress is shown, reports busy through the listener's onBusyChanged(true). The wake lock release, and probably the matching busy-off call, live in onPostExecute. A cancelled AsyncTask never reaches onPostExecute. It calls onCancelled instead, and nothing is overridden there. So a cancel skips all the teardown. The wake lock stays held and the listener is never told the job is no longer busy.

I will override onCancelled(result) so that it calls super, reports onBusyChanged(false) and releases the wake lock. I considered moving the release into a finally block inside the background work. But the listener call belongs on the main thread, and onCancelled runs there just as onPostExecute does, so it mirrors the normal ending. I will also fix the comment in onPreExecute so it names both places where the lock is released. FfmpegCommand seems to have the same acquire and release pattern, and it probably needs the same fix. I still need to look at that, and at whether FFmpegRunner's cancelAll reaches both paths.

For edge cases, onCancelled and onPostExecute are alternatives, so one run never releases twice through them. I should still confirm that no other path releases the lock. A second release of a reference-counted wake lock that is no longer held would throw. I also want to confirm that cancel on a run that has already finished does not trigger a stray release.

The test should start a run that never ends by itself: a real-time sine input from lavfi sent to the null muxer. It should start both an FFmpegTask and an FfmpegCommand, grabbing each one's wake lock from ShadowPowerManager.getLatestWakeLock() right after it starts. After idling the main looper it checks that busy is true. Then it cancels the task, the command and the runner. It polls isRunning() while idling the looper, and finally asserts that busy is false and that neither wake lock is held.